When a driver picks the receiving company for a delivery, or the dispatching company for a pickup, and then submits, the factory-entry notice dialog has no notice text. The company's safety notice has to appear for the driver to agree to before the booking is saved.

Today, choosing a company in DeliveryReCompanyClickListener or PickUpDeCompanyClickListener stores the data on ReservationActivity (reCompanyData or deCompanyData), sets the name in the text view and calls pointOrgServer(data). Nothing fetches the entry notice at that point. The dialog shown on submit only reads a notice that has already been fetched, so it shows nothing unless something else happened to load it first. I could fetch the notice inside the submit handler, but that means waiting on the network before showing the dialog, and the dialog's current design already assumes the data is there. The simpler fix is to ask the presenter for it as soon as the company is chosen.

My plan is to call activity.getMPresenter()?.getOrgInDoorMsg() right after pointOrgServer in both listeners. The null-safe call guards against a presenter that isn't attached yet. I still need to check that getOrgInDoorMsg reads the newly set company and not a stale one, which matters if the driver changes company. A test should book a delivery, submit, and check that the dialog contains the notice text, such as "化工厂区严禁携带火种". After tapping "同意", it should check that the booking saves.